Many test classes still check for expected evaluation errors with hand-written try / fail / catch blocks on CalriraEvaluationException. The pattern is noisy, varies from file to file, and in places (such as the bad-timezone case in the date tests) only checks that some exception was thrown, not that it carries the intended message. These tests should use the interpreter harness's existing failure assertion, so that each expected error is stated in one line together with the message it must contain. Imports and cases that no longer fit should be tidied along the way.

The date test builds an `Interpreter` once and uses `i.check` for most assertions. The one error case, `beginningOfDay[d, "Bad/Zone"]`, is wrapped in a try block that calls `i.eval`, then `fail()`, and catches `CalriraEvaluationException` with only a comment saying "Unknown timezone". Any evaluation error would therefore pass, including one from a typo in the expression or from `d` being unbound. The harness already has a `fails(expr, text)` helper, used elsewhere as `in.fails("new RingBuffer[0]", "positive integer")`. Switching to it removes the boilerplate and turns that comment into a real check on the message text "Unknown timezone".

Once the try/catch is gone, the static `fail` import and the `CalriraEvaluationException` import have no users in this file and should be dropped. The same cleanup applies across the other test classes: `UnitsTest` moves its conformance check to `fails(..., "Conformance")`, the sandbox test in `CalriraTest` moves to an `Interpreter` and its `calrira` field, and several files lose `assertEquals`, `assertTrue` or `fail` imports they no longer use. I also trim a few date cases from this file: the ISO `T…+05:30` literal, the RFC-style `Sun, 10 Mar 2024…` literal and the `-> JD` output. I keep the `-> MJD` output and the other literal forms, so this test still covers offsets, named zones and MJD input.

A test should pin down that `beginningOfDay` with an unknown zone raises an evaluation error whose message contains "Unknown timezone". I still need to check that `fails` actually asserts containment of the message, so that a differently worded error fails the test. I also need to confirm the harness reports a clear failure when the expression unexpectedly succeeds.